The beauty body popup does not hold together with the rest of the popups. It calls its list adapter, the base popup window and several helpers through short, unclear names such as `f_2`, `o()`, `p()`, `b0` and `n0`. Its abstract hooks and dialog callbacks are named differently from those in the sibling beauty, light-makeup and goods popups. It also never sets its own content view, so a subclass has to remember to do it.

The popup should use the same readable adapter and window API and the same hook names as its siblings. Each subclass should supply its view and get it installed when the popup is built.

Today `BeautyBodyPopup` holds an adapter typed as `f_2` and drives it with `o()`, `p(int)`, `K(...)` and `M(...)`. From how they are used, these are a full refresh, a single-item refresh, type registration and setting the items, but nothing in the names says so. It shows itself with `b0(transparent)` followed by `n0()`, and the recover dialog is opened with `n0()` too. Reading this popup next to `BeautyPopup`, `LightMakeupPopup` and `GoodsPopup` is harder than it needs to be. Those siblings are moving to `MultiTypeAdapter` with `register`, `setItems`, `notifyDataSetChanged` and `notifyItemChanged`, and to `setBackground` and `showPopupWindow` on the base window. This class should speak the same API, so I switch the import and every call site to the readable names.

The abstract hooks drift as well. Here they are `createSeekBarPanel`, `createPresenter` and `getLayoutManager`, while the siblings settle on `createSeekBar`, `createAdapter` and `createLayoutManager`. I rename the calls inside the lazies and in `setupRecycler` to match. Subclasses then implement one vocabulary across all popups, and a concrete class can extend whichever base it needs without learning new names.

The dialog wiring follows the same move. `PopupDialog` is being used with `setListener` and a `ClickListener` that has `onNegativeClick` and `onPositiveClick`, which is what `BeautyPopup` uses. So the recover confirmation here is rewritten against that interface, and the cancel branch still does nothing. On the manager side I move to `applyBeauty`, `updateViewState` and `clearBody`, and the presenter's listener is now attached through `getRegistry().addObserver`. All of these live in other files, so I still need to check that they exist with the signatures I'm assuming. `clearBody` deserves the closest look. The old call was a plain `reset()`, and the comments talk about a global reset, so I want to confirm that a body-scoped clear is the intended behaviour for this popup and not a narrower one by accident. Either way, the loop that restores each entity to its default and reapplies it to `render` stays as it is.

The content view is the other real gap. Nothing in this base class sets it, yet `initViews` looks up `rv_body` and `cl_recover` with `findViewById`. The siblings solve this by calling `setContentView(createView())` first thing in the constructor and declaring `createView()` abstract. I do the same here rather than leaving each subclass to do it after `super(...)`. Doing it in the base ensures the view exists before any lookup, and it keeps all popups alike.

There are edge cases. `createView()` now runs inside the base constructor, before the subclass's own fields are initialised. `BeautyPopup` already warns about this for its seek-bar hook, so implementations must build the view from the context alone. `addObserver` sounds additive where `setListener` replaced. If `setupRecycler` could run more than once, selection callbacks would fire twice, so I should confirm it runs only once. The recover dialog still relies on `entities` being filled before the click listener is bound, as the existing comment says.

A test should build a small concrete subclass and check that `rvBody` and `clRecover` are found after construction. Selecting a new item should flip the states and refresh both positions, and selecting the current item should change nothing. Confirming recover should put every entity back to its default value and refresh the list and the seek bar. After each value change, the recover state handed to `render` should follow the entities.